When the app can't see which app is in the foreground, the floating icon still gets shown. There is no single check that says whether the overlay may appear right now. Such a check should cover both the draw-over-other-apps permission and a pause that the overlay service records. Callers need it so the icon stays hidden while it is paused.

Right now OverlayUtils only offers hasPermissions. It checks that the app may draw overlays, with pre-M devices always allowed and otherwise Settings.canDrawOverlays, and that the accessibility service is enabled. Nothing reflects a state where the overlay service has found it cannot see the foreground app. Callers would keep deciding from permissions alone and show the icon when they shouldn't. AppSettings now carries an overlayPaused flag, and SettingsManager loads it from a per-scope preferences file. The natural spot for the combined answer is a sibling helper in OverlayUtils. I'm not folding the flag into hasPermissions, because a pause is not a permission, and setup flows probably still want the pure permission answer.

The new canShowOverlay repeats the same draw-overlays test. It then loads settings with SettingsScope.NONE and a null name, which is the same file the service should write to. It answers false when overlayPaused is set. The SettingsManager is passed in rather than built inside, so tests can supply one. Callers such as OverlayManager and the service still need a look to see where this gets consulted. A test should pin three cases: true with permission granted and nothing paused, false once overlayPaused is saved, and false when canDrawOverlays is denied on M and above.